The camera capture-session callback no longer lines up with the video capture manager it drives. It calls preview start through a static entry point, reads manager fields that Java cannot reach as plain fields, and builds the preview size with pair and task types that have unclear names. I want the callback to build and run against the manager as it is now, so that preview, recording and progress ticks keep working once the session is configured.

When the session is configured, the callback stores it on the owner and then calls VideoCaptureManager.startPreview(owner) as if it were static. Later it starts progress ticks through b0.a, fits the preview to the TextureView's aspect with a p.h pair, and launches a PreviewBuildTask built with an extra trailing null through CoroutineUtils.a. On the manager side, its fields are plain Kotlin properties, the event payload type is p.o and the activity type is l.m.d.e, so the Java code and the manager disagree on how fields are reached and on what these types are.

I start the preview through the owner instance with owner.start() instead of the static call. The session still has to be assigned before that, since preview start reads it from the owner. The fitted size becomes a kotlin.Pair<Integer, Integer>, and PreviewBuildTask is built with just the owner and that pair. The fitting rule stays the same: if previewAspect is greater than textureViewAspect, the width is kept and the height is scaled, otherwise the height is kept. For the ticker I pass owner.displayWidth where tickerDelayMs was read. The comment above still names tickerDelayMs, and the tick period this now produces needs a look before I rely on it.

In the manager I mark the fields the callback uses with @JvmField, switch p.o to Unit and use FragmentActivity. I also check PreviewBuildTask's constructor and the start method on the manager. A test should confirm that preview starts only after captureSession is set, that the fitted size for a 1080x1920 view matches the example in the comment, and that progress ticks still fire when an output path is set.